The validation error helpers in SingleGroupCommandSetupFragment are named as if they were temporary test code, such as getErrorMessageTest and getErrorMessageTestStringValue, but they produce the real messages users see when a date, time or value comparison fails or a required selection is missing. The same misleading names appear in the matching helpers of the multi-group setup fragment and the secondary commands activity. The names should describe what the helpers do, and they should match across these screens. No message text or validation behaviour should change, so this is purely about readable, honest naming in production code.

In the single-group setup fragment, the validation loop builds a TwoStringsArray for each failing field. It pairs the field's SystemId with a message from one of four private helpers. getErrorMessageTest(type, operation, controlType) covers the "current" and "start" comparisons for date and time, and it returns null for anything other than ">" or ">=". A four-argument getErrorMessageTest handles two-sided ranges. getErrorMessageTestStringValue does the same for string values. A no-argument getErrorMessageTest returns "Please make a selection." Whenever a SystemId is already in isValidationPass, the same helper is called again to overwrite the existing entry rather than add a new one.

The problem is only the names. The "Test" suffix suggests scaffolding or something used only in unit tests, but these methods are the live source of user-facing error text. Someone reading the fragment could reasonably think they are safe to delete or that they return placeholder strings. I want to drop the suffix everywhere: getErrorMessage for the three overloads and getErrorMessageStringValue for the string variant.

I considered folding the string variant into the getErrorMessage overload set as well. That can't work: it takes four Strings, exactly like the numeric range helper, so Java cannot tell the two apart by signature. It has to keep a distinct name, and dropping "Test" from the middle keeps the relationship between the two obvious. The other overloads differ by arity (zero, three and four parameters), so they can all share getErrorMessage without ambiguity. Every call site passes the same arguments as before, so overload resolution chooses the same body as today.

All of these helpers are private, so the rename does not reach outside the fragment. Every call site still has to be updated, though, and each block calls its helper twice, once on the add path and once on the replace path. I'll go through the "current" and "start" blocks, the numeric and string range blocks, and the empty-selection block. Each has to end up calling the renamed method with its arguments untouched. The multi-group setup fragment and the secondary commands activity contain parallel logic that calls their own getErrorMessageTest. Those classes need the same rename in their declarations and calls, so the naming matches across the three screens. I still need to check that nothing else in the project refers to the old names, for example a shared base class or any reflection-based lookup. I don't expect either, but it is cheap to search.

Behaviour must not move at all. The null returns for unsupported operation pairs stay, as do the date and time branching and the exact message strings. I won't touch the javadoc wording beyond what the names need. The one thing to watch is a call site that still says getErrorMessageTest after the declaration is renamed; the compiler will flag that immediately, so a clean build is the first check.

For tests, I'd pin down the outputs of each helper under its new name. The no-argument form should return "Please make a selection." The three-argument form should return a message only for date or time with ">" or ">=", and null otherwise. The four-argument and string-value forms should return null for operation pairs outside the ones they handle. A validation pass over a form with a failing field should still put exactly one entry per SystemId into errorMessageTexts, with the same text as before.